The widget test's setup probably ends up with a widget id of 0, because the Robolectric host allocates that by default. That is the same as INVALID_APPWIDGET_ID, the configuration activity's fallback. So the tests cannot tell a real launcher id from the fallback and may pass by accident. The setup should use a realistic, non-zero id.

In setUp, the test creates an AppWidgetHost, calls allocateAppWidgetId, then binds that id to SimpleWidgetProvider through a shadowed AppWidgetManager that allows binding. Under Robolectric, the shadow host probably hands out 0 unless told otherwise. 0 is AppWidgetManager.INVALID_APPWIDGET_ID, which the activity uses when the intent carries no id. Any test that checks the activity read the right id, or updated the right widget, would then pass even if the activity ignored the extra and fell back. That hides the very bug those tests should catch.

I'll keep the host in a local variable and call shadowOf(host).setAppWidgetIdToAllocate with a fixed non-zero value, 17, before allocating. A comment will say why. Hard-coding a value in the test alone is not enough. The id has to come from the host, so that the bind call and the manager's state agree with it. Nothing else in setUp needs to change. The tests relying on widgetId should now fail if the activity falls back to 0, and I still need to check that they actually assert on the id.